Reporting a user from the personal pages builds its own list of report reasons: it reads the reasons config from the session, shows them in a bottom sheet, and sends the report for the chosen reason. Other screens that let readers report content, probably the homework detail and its comments, need the same reason picker. Copying that code into each of them would let the pickers drift apart. The picker should be shared. Reporting a user must behave as it does today: the same reasons, the same retry toast when none are available, and the same success and failure toasts.

Today `showReportReasons` in `PersonalModule` does everything itself. It turns `AppSession`'s report type config into a `ReportTypeVo` and then a list of names through `UserNameFormatter`. If the names are null, it shows `cc_pubres_network_retry_tip` and returns. Otherwise it opens a `BottomItemDialog` over those names, maps the tapped position through `getChineseReportTypeList()` to a report type, and calls the person proxy's `report` with the token, groupId, two empty strings, that type and userId. That flow mixes two jobs, picking a reason and sending a user report. Only the picking part is useful to other screens.

I am moving the picking part into a small class in package `o`, `ContentSubmitHelper`. It takes a Context, has a `Callback` with `onSubmit(int)`, and its `submit()` does the config read, the null check with the retry toast, and the dialog. It passes the chosen item's report type to the callback. `showReportReasons` keeps only what is specific to users: it builds the helper, sets a callback that calls `report` with the same arguments and toasts as before, and calls `submit()`. I prefer a callback to having the helper send the report itself, because content reports probably use a different endpoint and parameters, and the helper should not know about either. The `ReportTypeItem` and `ReportTypeVo` imports go away here. I still need to check whether `BottomItemDialog` and `List` are used anywhere else in the file.

One edge case: the helper calls `callback` without a null check, so every caller must set it before calling `submit()`, as this one does. A test should cover three things. First, with no config, the retry toast appears and no dialog opens. Second, choosing a position sends that item's report type, with the given userId and groupId, to `report`. Third, success and failure still show `cc_core_accuse_submit_success` and `cc_core_accuse_fail`.